The app has no way to know when the user leaves it for the phone's home screen. Screens that should react to that, for example to pause or drop the camera link, get no notice. We need one app-wide signal, posted on the event bus, when the app goes fully to the background. A rotation or a switch between our own screens must not trigger it.

Today the base activity sets up the layout, the toolbar and the event bus registration, but it does nothing when a screen starts or stops. Nothing tracks whether any of our screens is still visible. A single activity's onStop can't answer that, because moving from one of our screens to another stops the old one too. So I'll keep one static counter in BaseActivity. onStart raises it and onStop lowers it. When it reaches zero, no screen of ours is visible. During a normal screen switch the new activity's onStart runs before the old one's onStop, so the count never drops to zero.

Rotation is the tricky case. The activity stops before it is rebuilt, so the count does briefly hit zero. Checking isChangingConfigurations() in onStop filters that out. At zero I post an empty string under a new ON_BACK_TO_HOME tag in BaseEventBusTags, which needs that constant added. Subscribers still have to be written. A test should show that the event fires once when the last screen stops, and not on a screen switch or a rotation. This only holds if every screen extends BaseActivity, so that needs a look.